The calendar event row still calls the old helper and row APIs: AppResources, setLabel and getCheckIconResource. The shared resource holder and the CheckBoxRow base class now use different names. This row has to be moved onto them, or it will not compile alongside the other calendar views.

EventItemView2 extends CheckBoxRow. It overrides getCheckIconResource, returning common_checkmark when checked and blanked_check_off otherwise. Its event-code setter labels the row through setLabel, using AppResources.getEventName for real codes and falling back to the RS_EVENT_SYSTEM_EVENT string when the code is -1. The sibling calendar views (EventSelectorView, NumberGridView) are moving to ValueHolder and to CheckBoxRow's setTitle, setTitleColor and setRightMargin. This file has to follow, or it will break the build.

I am renaming only, with no change in behaviour. The override becomes getCheckDrawable so that it still overrides the base hook. If I left the old name, it would either fail to compile or quietly stop overriding, depending on whether @Override is kept. The label call becomes setTitle, and the lookup becomes ValueHolder.getEventName. I still need to check that getEventName exists on ValueHolder with the same meaning. A check worth pinning down: code -1 shows the system-event string, other codes show the event name, and the icon swaps with the checked state.